The Prebid bidder fails on two kinds of input. If a banner unit's size list is empty, loadBanner does not report a failure. It goes on to index the list and crashes. On devices whose locale writes a decimal comma, hb_val goes out as "1,50" and not "1.50", which breaks price targeting. An empty size list should fail the bid cleanly, and hb_val should always use a decimal point.

At present loadBanner checks only whether config.adUnitConfig.adSizes is null. A null list invokes config.onFailure. An empty list goes into the else branch, and the existing comment notes that adSizes[0] would throw there. The smallest fix is to make the guard isNullOrEmpty, so both cases take the same failure path and the bidding code never sees an empty list. Checking for empty somewhere further down would only duplicate the failure handling.

The second problem is in the hb_val formatting. The price is capped at 30 and then formatted with String.format("%.2f"), which uses the default locale. Under a German locale that yields "1,50". Passing Locale.US pins the separator to a point. That needs an import of java.util.Locale. It is better than swapping the separator afterwards, because other locales may format numbers in other ways.

The tests should cover both fixes. One test sets a comma locale such as GERMANY, runs a bid and asserts hb_val is "1.50". It should reset the default locale afterwards. Another builds a Prebid config with an empty size array and asserts that loadBanner calls the failure callback.